On the accommodations list, leaving the screen while a page is loading causes problems. The progress dialog can stay open, and when the user comes back the list is never loaded. Loads started from the "next page" or "previous page" items keep running after the screen is left. After a pause, the dialog should close, and returning should load the list again from the first page, so the screen never stays stuck or empty.

Right now onPause cancels only the task stored in loadTask. When the user taps the 999 or 998 row, onPostExecute starts a new LoadAccommodationsTask but never stores it, so pausing during a page change leaves that load running. A cancelled task also has no onCancelled, so its progressDialog is probably never dismissed on that path. Nothing reloads on return either, which likely leaves the list blank or stale. My plan is to store the click-started tasks in loadTask and dismiss the dialog in onCancelled. I also want onResume to start a fresh task whenever loadTask.isCancelled(). On a normal first resume the onCreate task is not cancelled, so nothing loads twice.

A reload should begin at the first page, so firstPage and pageNumber have to be reset. I won't reset them in onResume. The cancelled task's doInBackground may still be running and changing those fields after onResume returns. Instead onResume only sets a restart flag, and the new task clears the flag and resets the fields at the start of its own doInBackground, after the cancelled task's steps have run. NewsActivity and BeszamolokActivity get the same pattern. A test should pause during a load, including a next-page load, then resume. It should check that the dialog closes, exactly one new load runs, and the list shows page one.